The app's global `App.getInstance()` accessor and the getter-style module accessors are going away. The analytics service still relies on them, so it stops building. It needs to reach the remote service and an application context through the new access points, and registration tracking must keep working.

Right now `AnalyticsServiceImpl` resolves its `remoteService` lazily through `RemoteModule.getRemoteService()`. When registration completes with Facebook analytics enabled, it builds an `AppEventsLogger` from `App.getInstance()`. Both calls depend on singleton-style accessors that are being retired across the project. `ClientModule`, `StatementSelectionModule` and `PersistentStoreImpl` are moving off `getInstance` too, so this file has to follow. The logger only needs a `Context`, so `App.getContext()` is a direct fit. `RemoteModule` now exposes `remoteService` as a property, and I keep reading it inside the `by lazy` block so it is still resolved on first use.

One tempting alternative is to pass the constructor's `context` to `newLogger`. It is nullable, though, and may not be the application context, so the app-wide context is the safer source. Tests should check that finishing registration with `fbAnalyticsEnabled` still logs `EVENT_NAME_COMPLETED_REGISTRATION`. They should also check that Adjust tracking is unaffected. Other callers of the old accessors probably still need a look.